The view-binding classes for the toolbar activities mark their constructors with an unclear annotation, `f1_2`, imported from package `g`. Nobody can tell what it means, and tools cannot act on it. These constructors should instead say plainly that they must run on the main (UI) thread.

Today InterestDivideWorkActivity_ViewBinding imports `g.f1_2` and puts `@f1_2` on both constructors. One takes only the activity and delegates using the window's decor view. The other takes an explicit source view and calls super before binding the fields. The name says nothing about intent, and lint cannot use it to flag calls made off the main thread. These constructors touch views, so the honest contract is `androidx.annotation.UiThread`. I'm swapping the import and both annotations, and leaving the lookup logic alone.

The same unclear annotation appears in the sibling bindings: MyCollage, Withdraw, EditSignature, ExpertAccount, InterestDivideHobbit, MyCollection, ExpertBalance, MyCertlist, InterestDivideJob and WithdrawSchedule. They get the identical replacement. I should still grep the project for any remaining `g.f1_2` references. I should also confirm that androidx.annotation is a dependency. The main check is that the project compiles; the binding behaviour itself doesn't change.